Timeline first-units user models are moving from generated per-model connection classes to the shared timeline sections connection type. The serializer for the user model reads its fields directly. It should read them through the model's accessors, so that the written JSON stays consistent with how the model is now populated.

The serializer writes "__type__" first and then "firstSection", "timeline_prompt" and "timeline_sections". For the last three it reads the public fields value.firstSection, value.timelinePrompt and value.timelineSections. On the parsing side, the user fields helper now goes through setFirstSection and setTimelineSections, and firstSection now holds the shared GraphQLTimelineSectionsConnection type. Reading the raw fields ties the serializer to the field layout and skips any logic in the accessors. Switching to getFirstSection, getTimelinePrompt and getTimelineSections keeps it working however the model stores its data. The first-units fields helper already reads values this way through getFirstSection() and getTimelineSections() when it serializes.

"__type__" still reads graphqlObjectType directly. I leave it as it is, and the key names must stay matched to the deserializer map. A test should round-trip a model through the serializer and the parser. It should check that all three fields survive, including a null firstSection.